FollowSuccessListener is written against cryptic, unclear type and method names (e.g.a.b.k.g, w.c.o, d(), a cast to w.c.v.e.d.a.a_2 calling b()). It is hard to read and tied to internals. It should use the public Play Services task listener and RxJava emitter APIs, so the follow flow stays understandable and maintainable.

Today FollowSuccessListener implements an interface called e.g.a.b.k.g and overrides d(Object). It keeps a w.c.o emitter. On success it casts that emitter to the concrete w.c.v.e.d.a.a_2 and calls b(Boolean.TRUE). The intent is plain: signal TRUE once the follow writes succeed. The cast to a concrete internal class is fragile and hides that. I want it to implement com.google.android.gms.tasks.OnSuccessListener, take an io.reactivex.SingleEmitter, and call emitter.onSuccess(Boolean.TRUE) from onSuccess with no cast. The sibling listeners (BooleanSuccessListener, PresenceSuccessListener, UpdateSuccessListener and others) get the same treatment, so the package stays consistent.

Behaviour should not change: it emits TRUE exactly once per success, and the task result is still ignored. The constructor parameter type changes, so any call site that builds this listener still needs a look to confirm it passes a SingleEmitter. A test should check that invoking onSuccess with any result emits TRUE to a subscribed Single.